Two failures in sending the NF-e correction letter (Carta de Correção) go unnoticed. When SEFAZ replies with status 573 and every resend with a higher sequence throws, the user sees only the initial warning and never learns that the resends failed. Also, when the authorized event XML cannot be written to disk, the invoice header is still marked corrected but holds no XML for the letter. I want the user to see the last resend error. I also want the header to keep the event XML even when the file write fails, so no corrected letter is left without its XML.

Today, when the first reply carries status 573, the code shows a warning and then enters a loop. The loop runs while the reply status is "573" and sequencia is below 20. Each pass increments sequencia and calls enviarCarta with the header, the reason text and the key. A call that completes returns at once. A call that throws lands in an empty catch, and the loop checks the condition again. So if every resend throws, or sequencia is already at the limit, the method falls out of the loop silently. The user has seen only the "reenvia" warning and has no idea the letter was never accepted.

My fix for the retry path is to keep the most recent exception in a local variable declared before the loop. After the loop ends, if that variable is set, I show one AlertaErro built the same way as the existing alerts: set the message, make it modal, centre it, show it. The message includes the final sequencia value and the exception's message, so the user can tell how far the resends got. I could show a dialog inside the catch on every failure instead, but that would put up to a dozen or more modal popups in a row. One dialog with the last error is enough. If the loop never runs because sequencia is already at the limit, the variable stays null and no extra dialog appears, which matches today's behaviour for that case. getMessage() can return null, and the dialog would then say "null". That is acceptable for now.

The second problem is in the save step after authorization. criarArquivoXml returns null when it cannot write the file. In that case salvarXmlMysql returns false and never sets the XML bytes on nfeCabecalho, yet the code goes on and treats the header as corrected. The fix is to check the boolean that salvarXmlMysql already returns. When it is false, I set the header's xmlCartaCorrecao from proc.getBytes(), so the record still carries the reply XML even though no file was written. This has to be done in both branches, the Windows path under c:\VelejarSoftware and the Linux path under /opt/GalriVik, because both make the same call. I prefer this over aborting the whole save. The event has already been registered with SEFAZ, so refusing to mark the header would leave the local data out of step with what SEFAZ holds. proc.getBytes() uses the platform default charset, which I should check against how the XML is read back later.

The later step that replaces the local reference with guardar's result and prints using the saved header's key stays the same. It now gets a header that always has XML bytes.

Tests should check three things. First, if enviarCarta throws on every resend after a 573, exactly one error dialog appears, and it carries the last exception's message and the final sequence. Second, if a resend succeeds, no error dialog appears. Third, if criarArquivoXml returns null on either platform path, the header handed on for saving holds bytes equal to proc.